The model mappers and codecs use two names for the same job. The interface method is write(), but many classes route the real work through a separate writeFields method. Some override writeFields directly, for example GetSuggestedFollows.Type. Others wrap it, for example SearchMatch, Search, AbTest, LayoutButton and LayoutContextData. Comments that warn readers to keep read() in step with the writer still say writeFields, so the name they point to is not the one the interface declares. I want one consistent name, write(), across these classes and their comments, with no change in behaviour.

In GetSuggestedFollows.Type the writing method is called writeFields, and it carries @Override. The merge path passes it to ctx.record as a lambda, writer -> writeFields(writer, value). It writes count, offset, social_service and the rest, each with its presence flag. The class Javadoc and a comment inside read() both tell maintainers to keep read() aligned with "writeFields". That comment matters, because read() consumes fields in order, so a reader has to find the method it names. Since the override is annotated, the ModelMapper interface probably declares writeFields now. I need to check that interface and rename its method to write, or the @Override breaks.

The fix is a straight rename: the method, the lambda call site, and both comments. The codec classes such as SearchMatch, Search and AbTest already have write(writer, value) delegating to writeFields(writer, value, true). For those, the three-argument helper also becomes write. That gives an overload on arity rather than a separate name. Java resolves it cleanly because the argument counts differ, so the delegating call write(w, d, true) goes to the boolean variant and does not recurse. I prefer this to keeping writeFields as a second name, which is exactly the inconsistency being removed.

Field order and presence flags must stay exactly as they are. The rename touches no write sequence, skip count or read order. Other ModelMapper implementers, such as GetFollowers, GetFollowing, GetItemForShortCode and GetExploreFeed, need the same rename, or they will stop compiling. A round-trip test for GetSuggestedFollows should check that write followed by read gives back equal objects with the same presence bits. A merge test should check that ctx.record still receives the written fields.